On the shop home, which combines several sections in one list, tapping a product (a BEST item or one of the NEW/ranking items) should open that product's detail page. Rows inside the combined list do not reliably know their own position within their section, so taps can resolve to the wrong item or to none.

InquiryAdapterHolder already has its own findRelativePosition(adapter, holder, position), which returns the position only when the adapter is this one and otherwise -1. CompositeAdapter probably overrides it to map a global position to a child's local one. RecyclerView knows nothing of that method. It works out a holder's binding position through findRelativeAdapterPositionIn on the root adapter. Also, CompositeAdapter calls the child's onBindViewHolder directly. That skips bindViewHolder, so the holder is probably never tied to the child adapter as its binding adapter. Click handlers that rely on the binding position then get the wrong answer.

I am overriding findRelativeAdapterPositionIn in the base class to hand off to findRelativePosition. That way every existing override, composite or leaf, serves RecyclerView's lookup as well. I am not duplicating the mapping logic. Adapters that are not InquiryAdapterHolder return -1. CompositeAdapter must switch to bindViewHolder so the binding adapter is set. A test should scroll the home, tap a BEST row and a ranking row, and check that each opens the detail URL with that item's productNo.